The latest and trending tabs on the main screen do not cope with two ordinary situations. When the server sends its JSON reply spread over several lines, as a pretty-printed reply is, the tabs stay empty instead of showing the images. When the server cannot be reached, the loading dialogs stay on screen and the user is never told anything went wrong. Both tabs should read a multi-line reply in full. When the server is down, both tabs should close their loading dialogs and show "There is some problem occurs, Please try again", leaving no statuses behind.

When the main screen comes up, its first tab triggers two fetches: one for the latest statuses, which fill `ApiEndpoints.allStatuses`, and one for the trending ones, which fill `ApiEndpoints.cachedStatuses`. Each fetch shows a loading dialog. The existing `MainActivityTest` cases run against the stub server from `OnlineServerTestBase`, whose replies probably fit on a single line. That would hide two faults in the fetch path.

The first fault is probably in how the response body is read. If the code keeps only one line of the stream, a reply like `{\n "status": "true", ... }` parses as a truncated document and the list stays empty. The fix is to read the whole body, every line until end of stream, before parsing. Trimming or special-casing the first line would be the wrong fix, because any formatting of the JSON has to work. The second fault is the failure path. When the connection is refused, the error is probably swallowed or only logged, so the dialog is never dismissed and no message appears. That failure branch has to dismiss the dialog and show the same toast the rest of the app uses for failures. The same wording appears in the viewer and favourites checks being added alongside this one. Where exactly the reading and error handling live, whether in a shared helper or in each fragment, still needs a look. Ideally both tabs go through one fixed routine rather than two copies.

For the edge cases, both fetches fail independently, so both dialogs must close, not only the one that fails first. The lists must not be half-filled, so nothing may be added before the reply has been parsed successfully. A reply ending with a trailing newline must still parse.

I will add two tests. The first stops the base server and starts an `HttpServer` on the same port, taken from `ApiEndpoints.serverAddress`, that answers every path with a multi-line body holding one item with `category_id` "4". It then selects tab 0 and waits until both lists hold exactly that one id. The second stops the server outright, builds the activity, and waits until exactly two dialogs have been shown and none is still showing. It then asserts the latest toast text and that both lists are empty together.

Because the tests stop `server` and one of them reassigns it, the base class's teardown has to tolerate a server that is already stopped or has been replaced. Whether `OnlineServerTestBase` resets the static lists between tests also needs checking, because the empty-list assertion depends on it.